When a probe call in the PM24Callee hooks (supplier, consumer and HTTP request interception) throws, the error should be reported to the same probe instance that made the call. This should match the other callee classes so failures are never lost or misrouted.

In each PM24Callee hook, the try body calls through `probe`. Examples are wrapCurrentSupplier, wrapDeferredSupplier, intercept and wrapConsumer. The catch block, though, names `PM24Callee.probe` explicitly, which always reads the static field. If `probe` in the method is a local copy taken before the call, which is probably the case, the catch re-reads shared state. If that field was cleared or swapped in the meantime, the error goes to a different probe or fails in the handler itself. The fallback returns of `returnValue` do not depend on this.

I am making the catch use the same `probe` reference as the try. The same change is needed in PM2Callee and PM20Callee, and PM36Callee needs `l_probe` in place of `probe`. I still need to check each method's local declaration. A test should stub a probe that throws, then swap the static field, and confirm the original probe receives handleThrowable.